Choosing "New post" in the post editor stamps the post with the current time as its creation date the moment the editor resets, before anything is written or saved. Resetting the editor should no longer assign a creation date.

Today, when the editor handles a new post, it sets the content (to NEW_POST_CONTENT in one branch), then calls thePost.setDateCreated(new Date()), then populateComponents. So the creation date records when the blank editor was reset, not anything the user did with the post. The fix is to drop that call and leave the date to whatever part of the flow is meant to own it. Adding a second stamp somewhere else in the editor would only move the same problem.

One thing still needs a look. If thePost is reused rather than replaced on a new post, the previous post's date could carry over. If it is replaced, getDateCreated may now be null. Anything that reads the date of a fresh, unsaved post, such as the save path or any display of it, should be checked for both cases.

EditorTest's newPostResetsTheEditor asserts that getDateCreated is non-null after "New post" and answering "No" to "Save changes". It pins the old behaviour, so I remove it. The Blog import goes with it, since only that test used it.